The grant-access toggle action for building entry panels is still tied to the old building-entry-panel peripheral type. The project now models these panels through the ButterflyMX plug peripheral type, so the action is out of step with it. The action should accept and hold the ButterflyMX peripheral and keep offering its single "Grant Access" preset, which sets "grant_access" to "1" and uses the localized label. That way, panels set up under the current model can use it.

Right now GrantAccessActionData imports BuildingEntryPanelPeripheral from the old peripheral device package. It stores an instance of it in the public field buildingEntryData and takes one in its constructor, after a non-null check. In getPresets it reads the preset label through that object's getResourceProvider(), looking up building_entry_panel_toggle_preset_grant_access. The panel is now represented by ButterflyMxPeripheral in the plug device package, and that type exposes its string lookup as getStringFetcher(). So I need to retype the field and the constructor parameter, and switch the label lookup to the new accessor.

I'm keeping the field name buildingEntryData and the constructor parameter name, so other callers that read the field probably don't need edits beyond their own types. Adding a second constructor overload for the old type would let two peripheral models live side by side. I'd rather not: the rest of the codebase is being moved onto new types at the same time, with the liveview mappers now typed against DeviceAuthorizationManager and PeripheralManager. I still need to check every place that builds GrantAccessActionData and make sure each one passes a ButterflyMxPeripheral, because they won't compile otherwise. The non-null parameter check stays as it is.

A test should check three things. The constructor should reject null. buildingEntryData should be the exact instance passed in. getPresets should return exactly one pair, whose label comes from getStringFetcher() for the grant-access string and whose map is just "grant_access" to "1".